The playback entry point has misleading names. It is called a "shelf builder", and its methods and parameters are named in ways that hide what they do, for example "title" for a backdrop and "showProgress" for resume. Callers such as the hero-movie play action read confusingly. I want the names to say what actually happens, which is starting a play queue, so that call sites are easy to follow.

Right now playHeroMovie calls ShelfBuilder.buildMovieShelf with the movie and backdrop from the loaded MovieInfo, falling back to the plain movie and an empty backdrop, and it swallows errors through runCatching. The object does not build any shelf. It resolves a source, makes PlayItems and hands them to PlayerQueue.startPlayback. The parameter names make this worse: "title" is passed straight through as the backdrop, and "showProgress" decides whether to resume from saved progress with a three-second rewind. One file already imports ShelfBuilder under the alias PlayerLauncher, which suggests the right name. The @JvmName values load, prepare and probe are unclear, and I drop them so the JVM names match the Kotlin names.

I rename the object to PlayerLauncher, with playChannels, playEpisodes and playMovie, and use backdrop and resume as parameter names. The behaviour stays exactly the same. Every caller has to be updated. That includes the callers that use named arguments, such as PlayMovieFromStartTask, because title and showProgress no longer exist, and the aliased import in UiHelpers. Dropping @JvmName changes the names Java callers see, so any Java caller probably still needs a look. In this file only the import, the call and the comments change. PlaybackTest should keep passing under the new names.